The My Stuff tab still opens the old financials and unit details screens. The app now has revamped versions of these screens: the payments screen under the dashboard and the unit details screen under profile settings. Other entry points, such as the home screen drawer, the dashboard dues card and notification launches from login, are being moved to the revamped screens. The My Stuff tab should move too. Its unit details button, its My Financials button, and its popup menu's financial and online payment items should all open the revamped screens. Until then, users see different screens depending on where they tap.

In MyStuffTab, four click paths point at the legacy classes. The btn_my_unit_details listener starts MyUnitDetails. The My Financials button logs BetterLifeEvents.Events.MyFinancial and then starts MyFinancialsActivity. In the popup menu handler, both the R.id.myfinancial case and the R.id.onlinePayment case also start MyFinancialsActivity. The fix is to retarget these four intents: FinancialsActivity in com.cymevo.revamp.dashboard.payments, and UnitDetailsActivity in com.cymevo.revamp.profileSettings.unitsManager.unitDetails. I also swap the two imports.

I could keep the old activities and have them forward to the new ones. That would leave a throwaway hop and still leave the old classes imported here. HomeScreen, Dashboard, LoginScreen and EditUnitDetails are pointing straight at the new classes, so a direct switch keeps this tab consistent with them. The analytics event call stays as it is. It fires before the intent is built, so event counts should not shift. The MyComplaints and NewComplaint cases are not part of this move and stay untouched.

Several things need checking. None of these intents carry extras here, so FinancialsActivity has to work with an empty bundle. LoginScreen passes select_tab to it, so the new screen probably defaults when that key is missing, but I should confirm. UnitDetailsActivity also has to start without extras. Both new activities need manifest entries. I also want to look for any other remaining references to MyFinancialsActivity or MyUnitDetails before anyone deletes those classes.

A test should click each of the four entry points and assert that the started intent's component is the revamped class. It should also confirm that the MyFinancial event still logs once per click on the button.